In OnBoardActivity3, toggleReceiver uses single-letter names: a boolean parameter `b` and a local `s`. A reader has to trace the ternary to learn what they mean. The names should state that the flag means "enabled" and the value is the component state. Behaviour must not change.

toggleReceiver takes a boolean `b` and maps it to PackageManager.COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED in a local `s`. It then calls setComponentEnabledSetting on the SmsListener component with DONT_KILL_APP. The doc comment above it already explains the persistence and DONT_KILL_APP behaviour. The only obstacle to reading it is the names. I'll rename `b` to `enabled` and `s` to `state`. That makes the boolean's meaning clear at the signature, though a call like toggleReceiver(true) reads the same as before. Both names stay local, so callers are unaffected.

I'm not touching the ternary, the ComponentName construction or the flag. Renaming the method or swapping the boolean for two separate methods would ripple to callers, and I want the change to stay purely local. Other files are getting similar clarity renames of parameters. Nothing else has to change. Existing behaviour checks still apply: true enables SmsListener, false disables it.